The excerpt wrapper around an EPUB container no longer fits the container contract: it has no way to be built around an inner container with a set of allowed ids, and its file-size and stream methods use old names. Make it wrap and delegate through the current container interface.

Right now ExcerptedOCFContainer keeps a container and an allowedIds set, but it has no constructor that fills them. It overrides getFileSize and openInputStream, and both just forward to the inner container. The OCFContainer interface now names these operations openStream(String), which throws IOException, and getContentLength(String), which throws nothing and returns -1 for a missing file. So the old methods override nothing, and the class no longer satisfies the interface. I add a constructor that takes the inner container and the allowed ids, and I rename both methods so they still delegate straight through. getContentLength drops its throws clause to match the interface.

openStream may return null for a missing entry, as OCFZipContainer's does, and I pass that null through unchanged. Callers that build the excerpt probably need updating to the new constructor; that still needs a look. A test should check that both methods return exactly what the wrapped container returns, including null and -1.